The model accessors this code relies on, such as the user's docId() and the value passed to SPDeviceNotificationPreference.buildId, now report nullable types, so the push-notification preference sync no longer compiles. It needs to build again while failing loudly, not silently, on missing values.

Right now the sync passes `user` straight into SPDeviceNotificationPreference.buildId, and later calls RegistrationIntentService.updateDevicePreference with `user!!.docId()`. Since docId() and buildId's parameter are now probably typed nullable and non-null respectively, both calls fail to type-check. The other call sites I'm touching have the same problem with location, site, locationRoot and docId(). The least invasive fix is to assert non-null at the call site with `!!`, matching the existing comment "Throws if user is null". I prefer that over adding null-checked early returns, which would quietly skip the preference update and hide bad state.

One edge case: asserting `user!!` at buildId moves the failure earlier. A null user now throws even when no device preference is stored, where the `?: return` used to exit before the later `user!!`. A null docId() also throws instead of reaching updateDevicePreference. A test should pin down that a normal user with a docId still builds the same preference id and updates as before, and that a null user throws at lookup.